In DoubleImportActivity, the Glide callbacks that put the left and right face images into their preview views cast `resource` to Drawable, but it is already a Drawable. The redundant casts add noise and trigger IDE/lint warnings, so they should go without any change in behavior.

Both `onResourceReady` overrides sit inside a `CustomTarget<Drawable>`, and their `resource` parameter is declared `@NonNull Drawable`. Passing it to `setImageDrawable` on `ivLeftFace` and `ivRightFace` as `(Drawable) resource` therefore does nothing at runtime. The cast is only clutter that draws a redundant-cast warning. The fix is to pass `resource` directly in both places. The generic type already guarantees the type, so I leave the target declaration alone.

Nothing else changes. The visibility checks on `ivLeftSelectBg` and `ivRightSelectBg`, and the calls to `setLeftPreviewVisible` and `setRightPreviewVisible`, stay exactly as they are. The change does not alter the bytecode meaningfully, so no new test is needed. If face-import previews are already covered, those tests should keep passing, and I only need a clean compile with the warning gone.